In the friend list screen, the online friend fetch sets the visibility of the list, the "no friend" message and the friend count by hand after it finishes. The same screen also does this when the search closes. These two paths can drift apart. After an online load, the screen should look exactly as it does after closing the search. That means the same visibility and the same count text.

Right now the onPostExecute of the online fetch task does two jobs. It builds the OnlineFriendListAdapter and sets it on mFriendListView. It also toggles mFriendListView, mFriendNotFound and mFriendCount by hand, and writes the count text from mFriendList.size(). When mFriendList is null, it hides the list and the count and shows the not-found view. The comment says this copies FriendListTaskFromDB. The same decisions probably also live in manageUI(mFriendList), which the search-close path uses. Keeping two copies lets the online path fall out of step with the rest of the screen.

I'll keep the adapter setup and the no_friend text in the task and let manageUI(mFriendList) handle all the visibility and count work. I'll also update the comment so it points at the search-close behaviour. I still need to check that manageUI covers both cases, null and non-null. It should hide the list and count and show mFriendNotFound for null. For a list, it should show the list and the count with the same count text, and I should also check how it treats an empty list. A test should load an online list and then a null result, and check each view's visibility and the count text.